The tests need to wait for a media download to finish, and at present only LibraryFragmentTest can do that. AudioFragmentTest builds its encrypted download by reflectively calling EncoDecode's private encode method, which skips the real download path. Both tests should wait the same way and exercise the real download flow.

The shared Support class already offers waitFor, which idles the main looper until a condition holds. The download wait itself lives only inside LibraryFragmentTest, which imports AppDatabase, DownloadedMedia and LiveData to do it. Download completion means two things: the file exists on disk, and a DownloadedMedia row whose media URL equals the file's path is recorded. Because getAllDownloads returns LiveData, its value stays null until something observes it. So the helper attaches a no-op observeForever and then polls through waitFor until the file exists, the value is non-null, and some row's getMediaUrl matches file.getPath().

I pass the File in as a parameter rather than hard-coding the library-fragment path. The audio test downloads to kipaji/library/audio/3, so it needs to supply its own path. Once the helper lives in Support, LibraryFragmentTest drops its copy and imports, and AudioFragmentTest can go through MediaDownload.downLoadMedia instead of the reflective encode call. The observer is never removed, which is probably harmless for a single test run.